The Availability model and its neighbours refer to an optional type with the unclear name `b_2` and to an enum called `Availability.Type2`. Elsewhere the same model uses `Type`. The models should use Guava's `Optional` and a single, consistent `Availability.Type`, so the code reads clearly and agrees with itself.

Right now `AutoValue_Availability` rebuilds itself from a Parcel. It reads two `Calendar`s with `readSerializable`, then maps a string through `Availability.Type2.valueOf`, then casts the last serializable to `b_2<VehicleAddress>`. Its constructor passes these to `$AutoValue_Availability`, whose fields and constructor are typed `Type`. That mismatch between `Type2` and `Type` probably stops this from lining up at all. The optional wrapper has an unclear name, and its empty value comes from `b_2.e()`, which hides intent. The fix is to point everything at Guava's `Optional`, whose empty value is `Optional.absent()`, and to use `Availability.Type` throughout. I am not inventing a new wrapper, because `Optional` is the type the builder, accessor and setter signatures should share.

This has to move in step across `$AutoValue_Availability`, `Availability`, `AutoValue_VehicleAddress`, `AutoValue_Address`, `Address$$Parcelable` and `SearchParameters`. The other `Type2` or `b_2` users still need a look. The read order stays as it is: start date, end date, type, address. A test should parcel an `Availability` both with the preset absent address and with a present one. It should check that the result equals the original, including its `Type`.